The home screen misbehaves when its tabs are rebuilt. After the activity is recreated, as on rotation, the home tab's content can appear twice, or under another tab's content. When a tab's view is torn down and built again, the lists and grids on the classification, messages, yellow pages and "me" tabs show their fixed entries doubled. The grid and ad auto-refresh timers keep firing after the screen is gone. A grid or ad reply that has no numeric total shows nothing. Each tab should show its entries once, timers should stop with the view, and such replies should still display their entries.

Right now HomePageActivity passes savedInstanceState to super.onCreate and then builds its tabs itself in initView. On recreation the FragmentActivity therefore restores the old fragments, and initView adds fresh ones. That is how a recreated screen can end up with the home tab's mark twice, or with the tab that was selected before, MARKS[1], still visible. initView already builds everything from scratch, so the simplest coherent fix is to call super.onCreate(null) and let the activity's own setup be the only source of fragments. I'd rather not switch to looking up restored fragments by tag. That means reworking how tabs are wired, and it buys nothing here because nothing in the tab state needs to survive.

The second problem is fragment view rebuilds. A fragment coming back from the back stack, or detached and reattached, runs onCreateView again but keeps its fields. The setup methods setGrid in ClassificationFragment and PushMessageFragment, setListView in MySelfFragment, and setMyList and setMyGrid in YellowPageFragment only add to member lists. A second pass appends the same labels again, so every grid and list doubles. Each one should clear its list before filling it. The label order is left exactly as it is, because click positions map to that order.

Timers have the same lifetime issue. HomePageFragment and ClassificationFragment start a handler runnable in onCreateView to cycle the grid and ads, and nothing removes it. After the view is destroyed the runnable keeps posting and keeps firing requests against the server. A rebuilt view would also start a second chain. Removing the callbacks in onDestroyView ties each timer to the view it fills, which is symmetric with where it starts. onDestroy would be too late for the rebuild case.

Then the total parsing. In HomePageFragment case 17 and ClassificationFragment case 83, Integer.parseInt on the "total" string sits outside any NumberFormatException handling, as the existing comments admit. A reply without total throws before the list is populated. Wrapping just the parse and keeping the previous total when it fails lets the entries still be shown. The paging logic that reads total for getPageNo then simply sees the old value, which seems the least surprising choice.

The tests go in HomePageTabsTest. The first recreates the activity after switching to tab 1, waits for MARKS[0], and asserts it appears exactly once and MARKS[1] is absent. The second walks tabs 1 to 4 and back to 0. For each, it records the item counts of every AdapterView under the fragment's view, detaches and reattaches the fragment, and asserts the counts match. Then it destroys the activity, advances time by eleven minutes, and checks the server saw no new requests, so the timers are truly gone. The third calls done directly on the current fragment with what 17 or 83 and a reply lacking total, and asserts the grid gv_home_page or gv_classification_advertisement holds one entry. It needs a getCurrentFragment accessor on the activity, which probably still needs to be checked or exposed.

One edge case: the detach/attach test relies on getView being non-null right after attach and idling. I should confirm the fragments restart their network loads on view creation, so the "before" and "after" counts converge after idling.